On the final editing screen, choosing Texture from the header menu goes straight to the texture screen. Any stickers or emoji the user has placed on the picture are left behind, so the texture screen opens the picture without them. Other tools on this screen first ask whether the added items should go onto the image. Texture should ask the same question, and on "yes" it should open the texture screen with the layers merged into the picture. The sticker sheet also has to actually come up on screen and add a sticker when one is tapped.

Today the header listener in WwjFinalActivity handles position 5 with a bare startActivity to WwjTextureActivity. It never looks at editorHelper.addedViews. The older "texture" path, which leads to the mosaic, already shows an AlertDialog when layers exist. If the user says yes, it decodes the saved image file into finalBitmap and runs startAction("texture"). When the pending action completes, the result is written to path + IMAGE_FILE_NAME + ".png" and the follow-up action opens the next screen. I want the same flow for the new texture screen.

I'll reuse that machinery rather than flatten the layers by hand at the click site. When addedViews is non-empty, I build the same question from R.string.sticker_added_on_image. "No" keeps today's behaviour and just opens WwjTextureActivity. "Yes" goes to a handler that mirrors onMosaic's yes branch. That handler calls startAction with a distinct pending action, "wwjTexture", so it doesn't collide with "texture", which opens the mosaic. That name then needs a branch where the output file is chosen, writing the same .png. It also needs a branch in the completion switch that starts WwjTextureActivity. With no layers, nothing changes.

The tests should cover both halves. First, the sticker sheet is shown inside the view, and a real touch at the centre of the first sticker adds one layer. Tapping the view is not enough, because a sheet that peeks 0 px sits off-screen. Second, after adding a sticker and choosing texture, an AlertDialog is showing. Pressing positive and idling leads to WwjTextureActivity, and the working file's centre pixel is the sticker's colour, 0xFFFFC107. That proves the layer was merged before the screen opened.